On the discussion detail screen, when I have already loaded the second page of answers by pulling up, and then I delete one of my own answers, the next pull-up asks for the wrong page. It starts over from the first page and appends answers that are already in the list, so some answers show twice. After a delete, loading more should carry on from the page after the last one loaded. If there is no such page, it should add nothing, and the list should keep its correct count.

After a delete, HundredDoctorDiscussDetailActivity removes the row with adapter.removeAt. It then sets page to 1 and calls answerList(adapter.data), so the remaining rows are fed back as the first page. The existing comment says why: the list must be replaced rather than appended to, and deleting the last comment has to bring back the empty view and hide the bottom bar. The trouble is that page stays at 1 afterwards. If the user had already paged forward, the next load-more probably asks for page 2 again, and answers already on screen get appended a second time.

I want to keep the first-page trick, because answerList clearly decides between replacing and appending based on page, and rewriting that path risks the empty-view handling. So I will save page before forcing it to 1 and put the saved value back once answerList returns. That keeps the replace behaviour and only restores the counter. One edge case needs a look: answerList might itself move page forward or reset the load-more state when it is called with page 1. Restoring the saved value overwrites whatever it did to the counter, which is the value we want. When the list holds only one page, the saved and restored value is the same as before the delete, so nothing changes in that case.

The test logs in as the user whose answer is under review, opens discussion 7021 with 21 answers, and pulls up twice to reach 22 rows. It waits for the footer to close, deletes the answer "每天早晚各冷敷一次。" through the delete dialog, and waits for 21 rows. Then it pulls up again. That request should be for a page that has no data. The test idles until loading ends or the "暂无数据" toast shows, then asserts the count is still 21.